In both the permission check handler and the permission request handler, the permission group argument is held in a variable named just `p`. It reads badly next to `perms`, and the error text for an unknown group gets built from it too. The group value should carry a descriptive name in both handlers, and behaviour should not change.

In `PermissionCheckHandler`, `permissionsFor` takes a parameter called `p`. The `when` branches on it, and for an unrecognised value it throws IllegalArgumentException with `p` appended to the decoded prefix. `handle` reads the call argument into a local, also called `p`, and passes it along. The value is a permission group name that maps to one or more permission strings, so I am renaming both the parameter and the local to `group`. That also makes it clearly different from `perms`, the list it expands to. The mapping, the non-null assertion (a missing argument still throws NullPointerException), the empty-list success path and the error message content all stay the same. Only the identifier changes.

`PermissionRequestHandler` has the same `permissionsFor`/`handle` shape with a `p` variable, so I am renaming it there at the same time. That keeps the two handlers consistent. Sharing one mapping function would be a bigger change, and the two use different decoded constants, so I am leaving them separate. `permissionsFor` is public in the request handler. Kotlin callers that pass the argument by name (`p =`) would break, so I need to search for those. No new tests are needed; the existing ones for unknown groups and each valid group should still pass unchanged.